The study screen's listen record shows the wrong time for where a lesson stopped. The stored position is a player position in milliseconds, but it is formatted as if it were seconds. Learners should see the real stop point as hours, minutes and seconds.

Today `formatDuration` takes a count of seconds and clamps negatives to zero. It prints "HH:mm:ss" when there is at least an hour, and "mm:ss" otherwise. The listen-record position is probably a player position in milliseconds, so passing it straight in inflates the time about a thousandfold. I'll make `formatDuration` take milliseconds and hand `millis / 1000` to the existing `formatTime`, which probably already renders seconds as "HH:mm:ss". That keeps one formatter rather than a second copy of the hour/minute/second arithmetic. Output becomes always "HH:mm:ss", so the short "mm:ss" form goes away.

Integer division drops sub-second remainders, which is fine for display. The zero clamp goes away, so I still need to check how `formatTime` treats a negative value. I also need to look for any other caller that passes seconds to `formatDuration`, since that caller would now show a time a thousand times too small. The test should seed a listen record with a known millisecond position, open the 学习 tab, and assert the exact "HH:mm:ss" text shown, alongside the resume behaviour.